On the home scaffold, tapping a start/stop or set-end-time ongoing parking card opens the static parking area details page. It should open that parking's ongoing details instead, using the same ongoing-flow navigation as the other ongoing cards, so users land on their active session.

Right now onNavToParkingAreaDetails in HomeScaffoldCallbacks is a lambda that calls navController.navigateToParkingAreaDetails(parkingId) directly. The cards now hand back only the parkingId through onSelect: (Long) -> Unit. So this entry decides where a start/stop or set end time tap lands, and today that is the generic area page rather than the ongoing session. The other ongoing-flow entries already bind to navigation objects on parkingActions, so I'll bind this one the same way. It becomes a StartStopActiveParkingCallback built around parkingActions.setOngoingNavigation, called with neither flag set.

With that, the navigateToParkingAreaDetails import is no longer used and goes away. The KDoc has to say the entry now opens ongoing details. I'm keeping the callback's (Long) -> Unit signature, so callers don't change. I still need to confirm StartStopActiveParkingCallback takes setOngoingNavigation as its constructor argument. A test should check that invoking the entry with a parkingId calls setOngoingNavigation with that id and both flags off, and never calls the area-details navigation.